The sales sign-out test in MenuActivityTest and the session-expiry test in SessionUpkeepTest each repeat the same inline wait for the sign-in's start-up calls to finish. Both tests should wait for start-up in one shared, named way, so the meaning is obvious and any later fix applies to both.

Right now MenuActivityTest, after signInSales(), waits inline with waitUntil(40). It drains shadowOf(app).nextStartedService until some started intent's component class is DownloadThemeService. That service start is the last of the sign-in's start-up calls (initializeSales). SessionUpkeepTest has the same expression word for word. Both tests depend on this wait: one signs out afterwards, the other expires the session afterwards. A late start-up call could otherwise hit the cleared token, or a retry could store a token again. The wait is easy to misread, and keeping it duplicated invites drift.

I'm moving it into a JobTest extension, waitForSalesStartUp(), in the shared sales test helpers next to openHome and openMenu. Its doc comment explains what it waits for. The 40 limit and the predicate stay exactly as they are, so behaviour doesn't change. This test's existing comments still explain why the wait sits before the sign-out. In this file the DownloadThemeService import gives way to the helper's import. SessionUpkeepTest gets the same edit.